The header name used to send the identify value on HTTP requests is typed out as a string literal in several places across the app. It should be defined in a single place, so a typo or a rename can't leave one request sending a different header from the others.

In Utilities, the methods that send the app log and the no-parameter post each build a WelteniaAsyncHttpClient and call addHeader with the literal "X-CY-IDENTIFY" plus Utilities.formatCyIdentify(id). The same literal shows up in the JsonUtils client setup and in the header map MainActivity builds for the WebView. If any one of these copies drifts, that request goes out under the wrong header with no compile error.

Consts already holds shared values like TAG, UA_SUFFIX and LOG_API, so I'll add a CY_IDENTIFY constant there and point every call site at it, including the JsonUtils and MainActivity ones. The constant's value must stay exactly "X-CY-IDENTIFY" so the server sees the same header. Request behavior shouldn't change, so a test only needs to assert the constant's value and that both Utilities requests still send that header with the formatted id. I'll also look for any other remaining literal copies in files I haven't checked yet.